The dashboard and its view model use names that no longer say what they hold or do. The store-page document fetched for cross-promotion ads sits in a generically named `documentLiveData`. The dashboard hook that runs after a download is queued is called `onNewDownloadAdded`, yet it checks the day's downloads, may offer the rating dialog and then decides whether to show an ad. I want these renamed so they read as what they are, with callers and tests updated and behaviour unchanged.

Today `DashboardFragment.onNewDownloadAdded` hides the bottom layout and builds a date string from the current time. It then reads that day's downloads from the dao. If exactly two downloads were made that day and the rating dialog has not yet been offered for that date, it offers the dialog, but only when the app is not rated and `is_first` is not set. It then records the date, moves the pager to page 2 and returns. Otherwise it goes on to the interstitial or custom-ad logic. The store document for ads is published by the coroutines into the view model's `documentLiveData`. Neither name says what it means, so I am renaming them: the fragment method becomes `dateCheckAndRate` and the live data becomes `adDocument`.

This is a pure rename. There is no wrapper or deprecated alias, because every caller is in the project. `DownloadDialogBottomSheet` calls the method when the current fragment is the dashboard. `CustomAdLoadCoroutine` and `LoadInterstitialAdCoroutine` post to the live data. Any observers of `documentLiveData`, probably in the dashboard or the player, still need a look. The comments naming the old field should follow too. Nearby accessor renames land alongside, `tinyDb.prefs`, `getBoolean` and `remoteAdDetails`, and I have to make sure those names exist in the repository classes.

For this test file, the test helper that queues a download must call `dateCheckAndRate()` directly. The waits for "store page fetched" must poll `viewModel.adDocument.value` instead of the old field. The assertions should stay exactly as they are: the store page opens when there is no interstitial, and a purchase shows no ads. That proves the renames changed nothing observable.